BaseFragment, and the other base screens alongside it, call analytics and fragment transactions through unclear single-letter types and methods such as bf, au, be, p.a and e().a().d(this).a(). Nobody can tell from reading which call sends a screen view, an event or an exception, or what reload actually does. We want these classes to use the analytics library's and support library's normal named API, so the code can be read, reviewed and extended. Behaviour must stay the same: the same hits, the same fields, and the same detach-then-attach reload.

Right now onVisibilityChanged obtains a tracker through p.a((Context) getActivity()). When the fragment becomes visible, it sets "&cd" to getScreenName() and sends the result of au.b().a(). If that throws, the exception goes to logException with a breadcrumb. trackEvent sends a hit built from au.a(...). Its four arguments are the analytics user from AppUtils.getAnalyticsUser, the action, the resolved label string and a null value. logException builds a description with be(getActivity(), null).a(breadcrumb + thread name, e) and passes Boolean.valueOf(false). From the argument shapes, these map onto EasyTracker.getInstance, Tracker.set/send, and MapBuilder.createAppView, createEvent and createException with build(). The be type maps onto StandardExceptionParser.getDescription. The false flag is the fatal flag, so these stay non-fatal reports.

reload is the one I have to read most carefully. The comment warns that a detach and an attach in a single transaction cancel out. The current sequence is three calls on e(): a transaction that does d(this) and commits, then b(), then a second transaction that does e(this) and commits. I read these as beginTransaction().detach(this).commit(), executePendingTransactions(), and beginTransaction().attach(this).commit(). The flush in the middle must stay, or the reload turns into a no-op. Since getActivity() on a support Fragment already returns FragmentActivity, the casts to FragmentActivity and Context can go, along with their imports.

The same tracking code is duplicated in BaseActivity and BaseWelcomeActivity. It is tempting to pull it into one shared helper. I'm choosing a direct one-to-one translation in each class instead, so the review stays about naming and nothing else. Consolidating can come later. The type in logException's signature changes from bf to Tracker. Anything that calls it, or sendGaError in BaseWelcomeActivity, with a tracker has to move to the new type as well. RechargeStatusFragment extends this class and uses similarly unclear names (d(), a(...), c(), com.google.android.gms.common.c/d), so it gets the same treatment. Other subclasses probably need a look too.

Edge cases stay as they are. getActivity() can be null before attach or after detach, and the current code does not guard against that, so I add no new guard. A test should check three things. A visibility change sends exactly one app-view hit with "&cd" equal to getScreenName(). trackEvent sends the category, action and label in that order, with a null value. logException reports a non-fatal exception whose description ends with the breadcrumb followed by the thread name, in braces. A reload test should confirm that the fragment's view is actually destroyed and recreated.